The listener callbacks in the appraisal form screens use placeholder parameter names like arg0 and arg3. This makes the handlers harder to read and to edit safely. The parameters should carry names that say what each argument is, and behavior must not change.

In the exterior improvements screen, the exterior_finish spinner's OnItemSelectedListener declares onItemSelected with arg0 and arg3, and onNothingSelected with arg0. The body reads only position, and it reads the stored exterior_finish value from AppraisalForm rather than any callback argument. So renaming the parameters to parent, view and id, which match the AdapterView interface's own naming, is purely cosmetic. No body reference needs to change because nothing in the body uses arg0 or arg3.

The same cleanup belongs in the sibling screens. The hazard spinner in the site screen needs the same treatment. The onClick(View arg0) handlers in the exterior screen become onClick(View v), and afterTextChanged(Editable arg0) in the level room screen becomes s. Before renaming I'll check that no new name shadows an outer variable the body relies on, such as a field or local called view or v. There is no logic change to test, so a clean compile plus a quick manual check that the finish spinner still shows its extra questions is enough.